The personal info screen hardcodes the server address in its profile-fetch and avatar-download URLs. The same address is repeated across many screens and adapters, so moving to another server means editing them all. Endpoints should come from one shared place, and avatar loading should use the image loader's display call.

Today PersonalInfoActivity's execute posts to a literal getCustomerProfile.json URL, and its user-display code builds the avatar URL from a literal downloadFile.json address plus "?fileId=" and currentUser.touxiang. It then hands that to imageLoader.load(view, url, options). The same host literal recurs in ModifyPersonalInfoActivity, DynamicAdapter, TeacherDetailActivity and NoticeAbsAdapter, which makes a server move error-prone. I'll reference ServerHelper.ACTION_GET_CUSTOMER_PROFILE and ServerHelper.ACTION_DOWNLOAD_FILE instead. The "?fileId=" suffix stays at the call site because it depends on the user's avatar id. The common-module adapters use ServerBaseHelper, which is probably the shared base the parent module's ServerHelper draws on.

I'm also switching the avatar call to displayImage(url, view, options). The argument order differs from load, with the URL first, so I have to swap the arguments carefully, and ImageTool.optionsHead still goes in. A test should check that the profile request and avatar URL resolve to the same endpoints as before. It should also check that the avatar still renders with the head options.